Callers in the popup code reach the web view pool through its `instance` property. The pool's singleton is now exposed through `getInstance()` instead, so these call sites need to follow. Otherwise popup tasks cannot release or destroy their web views, and popups cannot acquire one.

PopupTask's destroy() and recycle() both mark the task STATE_INVALID. If a web view is held, they hand it back to the pool, destroy() through destroyWebView and recycle() through release, and then clear sdkWebView. Both reach the pool as WebViewPool.instance. The other popup managers acquire web views the same way, and the new IContentView already calls WebViewPool.getInstance().release. The pool's accessor has probably become a getInstance() method, most likely one that Java can call naturally. So I am switching these uses to getInstance() rather than keeping a Kotlin-only property alongside it.

The behaviour should stay identical: same pool, same calls, same nulling of sdkWebView afterwards. GlobalPopupManager and BaseWebPopup need the same switch for acquireWebView. Any other remaining `.instance` uses across the project still need a search. A test should check that recycle() returns the view to the pool and destroy() destroys it, and that neither touches the pool when sdkWebView is null.